The listening quiz screen test, opened from the home button, checks the options, the marking of answers and the result page. It never checks that each word is read aloud, yet hearing the word is the point of a listening exercise. The test should confirm that the first word is spoken when the speech engine comes up, and that moving to the next question speaks the next word.

Today the audition test waits for AuditionFragment's subjects to load. It asserts the counter and options, taps a wrong option and checks the backgrounds, goes on with 下一题, and answers the rest until the result page appears. Nothing in it touches the TextToSpeech the screen probably creates. Under Robolectric that engine never reports it is ready unless the test fires its init listener. So speech could silently break, or never start, and the test would still pass. The detection and spell screens have the same gap, so I want one shared helper in QuizDriver. It takes the last ShadowTextToSpeech instance, calls onInit with SUCCESS, and returns the shadow so each test can read spokenTextList.

In the audition test I bring the engine up right after the subjects load and assert that exactly the first word has been spoken. After tapping 下一题, the list should be the first two words in order. That pins down that each of the first two questions speaks once and no duplicates come in. I rename the test to say it speaks each word. Checking further questions seems unnecessary because the same path repeats.